The app's screens launch their background requests through one shared coroutine class. That class covers the album list, the forgot-password mail, media downloads, profile updates, sign-in months and AI caption or story generation. It cannot poll a running AI task, so screens that must keep checking a task's status while the app is in the foreground have no way to launch that work through it.

Its AI-caption form also only accepts exactly typed states, which rejects callers holding more loosely typed ones. Foreground AI-task polling should be launchable the same way as the other requests, and the AI-caption form should accept those callers.

Today `ApiRequestContinuation` stores up to six values, a completion and an integer kind. Its `invoke` uses the kind to pick one of the request bodies: 4, 6, 7, 9 and 12 for the positive kinds, and the private `AI_CONTENT` of -1 falling through to `generateAiCaption`. The polling body already exists as `pollAiTask`. It takes an `AiTaskService` and six mutable states, including a `MutableState<AITask?>`, and loops with a 3000 ms or 60000 ms delay depending on a boolean state. Nothing in this class can reach it, so callers that want foreground polling have nothing to construct and launch.

I want to add a third public constructor that takes eight values: token, active, taskId, api, status, task, foreground, and the null completion. It will forward to the primary constructor under a new negative kind, -2. Keeping it negative, like `AI_CONTENT`, means it can never collide with the numbered request kinds. I prefer this to a separate coroutine class because callers already launch this class and pass a null completion, so the new form behaves the same way. The AI-caption constructor's parameters also loosen to `MutableState<*>` so more loosely typed callers compile. The casts in `invoke` are already unchecked, so that branch is unaffected.

The awkward part is arity. Polling needs the service plus six states, which is seven values, and the primary constructor has only six value slots. I'll keep `active` in its own private property and set it in the secondary constructor's body. Kotlin runs property initializers during the primary constructor and the secondary body afterwards, so the `= null` initializer cannot overwrite it. The order also differs from the parameter list: api goes into first, taskId into second, token into third, foreground into fourth, status into fifth and task into sixth. In `invoke` they have to come back out in exactly the order `pollAiTask` expects, with `active` passed last. A swapped pair of `MutableState<String?>` or `MutableState<Boolean?>` casts would compile and fail silently at runtime, so I'll check each position against the signature.

The file needs imports for `AITask` and `app.album.pollAiTask`. The class KDoc should describe the new form. Other coroutine classes (`RemoteActionCoroutine`, `ApiRequestCoroutine`, `CommentPageLoader`) are being reshaped in the same way elsewhere. I still need to check which callers will use this eight-value form and that they pass their states in the new parameter order.

A test should construct the eight-value form with distinct states and confirm that `pollAiTask` receives each one in its matching parameter, especially `active` and the foreground flag. It should also confirm that the seven-argument form still reaches `generateAiCaption` with title, content, fallback, error and loading in their right places.